Backing out of the user list to the tab menu crashes when nothing in the list is selected. Opening a message detail from the cache list can also show the wrong sender context. Both should work reliably, so navigating message lists never fails or mislabels messages.

Right now, when the user goes back from the user list to the tab menu in ListCache, the code casts userList.getSelectedItem() to TextAreaItem and clears its textArea.showSelection without checking for null. If the list is empty or nothing is selected, that throws. I'll wrap only that one statement in a null check. The rest stays unconditional, so menu.showSelection is still turned on, userList.showSelection is still cleared, selectedIndex is reset to -1 and reselect() still runs. Focus then goes back to the tab menu in every case.

In the message-open path, the code sets MessageDetailScreen.message and switches pendingState to 16. It leaves MessageDetailScreen.senderType unchanged, so it probably keeps whatever a previous screen set. I'll set it to 0, which matches selected.type = 0. A test should exit an empty user list without an exception and open a cached message after another sender type was used.